Several classes that wrap the shared ApiService have names that say nothing about their purpose: a "settings" holder used for authentication, a "state" holder for bookmarks and playlists, a "value" holder for the home screen, and a generic "API" holder for the video and whiteboard screens. Their service fields are also named inconsistently ("settings", "source", "api"). This makes the dependency graph hard to read and inconsistent with the existing ProfileRepository. I want each of these classes named after the feature it serves, following the repository convention, with the ApiService field named the same way everywhere. Behaviour and wiring must stay exactly as they are.

In the application component, three singleton-style providers are wrapped in DoubleCheck and built by SwitchingProvider ids 0, 2 and 3. They construct SettingsHolder, StateHolder and ValueHolder, and each receives the same cached ApiService from provideApiServiceProvider. Ids 4 and 5 already produce ProfileRepository and DownloadStateHolder. In the view-model factory, cases 5 and 7 build VideoViewModel and WhiteBoardViewModel, and each call wraps the shared ApiService in a new ApiHolder. None of these wrappers does anything beyond holding the service. The only real problem is that their names hide their role. SettingsHolder sits in app.ui.auth and is used for auth. StateHolder sits in app.bookmark and backs all the bookmark and playlist continuations.

I am renaming the types rather than adding any new abstraction, because the code already shows the convention I want: ProfileRepository sits next to them in the same provider block. The new names are AuthRepository, ContentBookMarkRepository, HomeRepository and WhiteBoardRepository, and they stay in their existing packages. The component keeps its provider field names (repositoryProvider, repositoryRepositoryProvider, repositoryRepositoryProvider2), its SwitchingProvider ids and its DoubleCheck wrapping. Only the generic types and constructor calls change, so scoping and instance sharing stay the same. I leave DownloadStateHolder alone here. It is a different kind of thing and is outside this rename.

The field rename matters as much as the class rename. SettingsHolder exposes its service as "settings", StateHolder as "source", and ValueHolder's constructor parameter is called "value". I am unifying them all on "api". That means every bookmark continuation (getContentData, getBookMarksData, addBookMarks, createPlayListApi, editMyPlayList, deletePlayList, addContentApi and the others) switches from this$0.source to this$0.api, and the this$0 type changes to ContentBookMarkRepository. I must not touch argument order in those calls. Several take four or five Strings, so a swap would still compile. The existing comments note where the orders differ, for example date before contentId in createPlayListApi, and userId before playlistId in deletePlayList.

There are two behavioural details I keep as they are. The whiteboard wrapper rejects a null service through checkNotNullParameter with the name "api", while the auth wrapper stores whatever it is given. Also, cases 5 and 7 still create a fresh WhiteBoardRepository per view model instead of sharing one. Any other code that reads these classes or their old field names probably needs updating too, such as view models or screens in app.home and app.ui.auth. That still needs a look across the project.

Tests should pin down that the rename did not change the wiring. Calling repositoryProvider.get() twice should return the same AuthRepository, and the same should hold for the bookmark and home providers. All of them should hold the identical ApiService instance. Building VideoViewModel and WhiteBoardViewModel twice should give distinct WhiteBoardRepository wrappers around that one service. For the continuations, a fake ApiService that records its arguments should confirm that each call still passes userId, title, contentId, date and the other values in the same positions as before.